The tag-set provider publishes its combined tag string through a project-local TagSource interface. Nothing that looks up Firebase's standard UserAgentPublisher can find it. The provider should be registered as a UserAgentPublisher, so Firebase-aware consumers receive the "name/version" string they already know how to ask for.

Today TagSetProvider implements TagSource, and componentDefinition() registers it under TagSource.class with a set dependency on Tag. getTags() returns the tag text rendered once from the injected set. It appends the global TagSettings tags only when that collection is non-empty, and re-reads those tags on every call. Anything resolving UserAgentPublisher from the ComponentRuntime gets nothing, because the component is keyed by our own interface. I could add an adapter component that wraps TagSource. It is simpler to make the provider implement UserAgentPublisher directly and register under that class. The behavior stays the same, only the contract and method name change to getUserAgent(). The create factory's return type and the comment about per-call re-reading follow.

Remaining callers of TagSource probably need a look. The test should resolve UserAgentPublisher from the runtime and assert "app/1.2" with empty settings. It should then assert that the kotlin tag appears after it is added to TagSettings, and clear those tags in a finally block.